The home screen's broadcast receivers and callbacks use placeholder names such as paramContext, paramIntent, str, localCityBo, intent1, i1, s, s1 and loader0. These names say nothing about what the values hold, so dispatch logic like HomeActivityStateReceiver.onReceive is harder to read and review than it needs to be. I want these parameters and locals renamed to descriptive names across the affected classes, for example context, intent, action and cityBo. Behaviour must not change at all: the same action strings, the same extras and the same control flow.

In HomeActivityStateReceiver.onReceive, the parameters are named paramContext and paramIntent, and the action string is held in a local called str. That str is compared against four things: the STAGE_CHANGE, INITIAL_END and cityend action constants, and HomeActivity2.LOGIN_SUCCESS. Each branch then reads extras from paramIntent, such as the "result" boolean and the "city" CityBo. The logic is fine. The trouble is that str tells a reader nothing, and each comparison has to be traced back to getAction to understand it. I'll rename the parameters to context and intent and the local to action. Every use of those names inside the method changes with them, and nothing else in the method does.

The same pattern appears in the sibling classes, and I want them to read consistently. In CityNameUpdateReceiver, paramIntent becomes intent, str becomes action and localCityBo becomes cityBo. In RouteHomeCallback and UpdateConfirmListener, intent1, intent2 and i1 become plain intent. In RouteHomeCallback, intent1 and intent2 sit in separate if/else blocks, so both can be called intent without a scoping clash. ReportLaunchCallback's localIntent and UpdateServiceConnection's paramIBinder become intent and service. The constructors of BitmapLoadTask and ApkDownloadThread currently take names like loader0 or s, s1, s2. Those parameters will now match their field names, so the field assignments need this. qualifiers. Otherwise a parameter would shadow its field and assign to itself. ApkDownloadThread's owner field keeps its name and takes the adapter parameter without this.

I'm keeping the scope deliberately narrow. CityNameUpdateReceiver dereferences the "city" extra without a null check, while HomeActivityStateReceiver checks for null. That inconsistency is noted in comments, but it is a behaviour question and doesn't belong in a pure rename. No test should change outcome. The useful checks are that everything still compiles and that each constructor still stores its arguments in the right fields, because the ApkDownloadThread argument order (subDir, fileName, downloadUrl, apkFile) is easy to misread.